The audio cache service has a few bits of dead weight that trigger warnings in the IDE and lint. There are explicit casts on autoplay pending-intent lookups that the compiler does not need, and a stray call whose result is thrown away while saving. I want this cleaned up so the file compiles without these warnings, with no change to how caching, saving or autoplay behave.

In three places the service reads the autoplay extra with intent.getParcelableExtra and casts the result to PendingIntent. Two of them assign it to a local PendingIntent before sending it when autoplay is set and the value is non-null. The third passes it straight into a call that also takes the overwrite and autoplay flags. Because getParcelableExtra is generic in its return type, the target type already fixes T, so the casts are redundant. In saveIfChanged there is also a bare System.currentTimeMillis() whose value goes nowhere. It has no side effect, so it is just noise ahead of saveCache(currentFilename).

I could switch to the typed getParcelableExtra overload that takes a Class argument, but that needs a newer API level than the project may target, so I am only dropping the casts. For the argument case, inference relies on the parameter type of the method being called. I still need to check that the method is not overloaded in a way that makes T ambiguous, and that the build still compiles. Runtime behaviour should be identical. A test should confirm that a request with autoplay set still sends its pending intent, that a missing extra stays null and is skipped, and that a changed cache is still saved.